The lyric screen and the other pages extend fragment and activity base classes with meaningless names (h_2, e_2 in package h.c.a). That makes the code hard to read and maintain. Every page should build on the Fragmentation library's SupportFragment and SupportActivity under their real names.

LyricFragment extends h_2 and stores _mActivity in a local variable typed as h.c.a.e_2. It then passes that activity to EditSongDialog and MaterialDialog.Builder. These types are probably the Fragmentation library's SupportFragment and SupportActivity under unclear names. So I switch this file to extend me.yokeyword.fragmentation.SupportFragment and retype the local as SupportActivity. The behaviour and the code that uses them should stay the same. A rename in one file is not enough, because _mActivity's declared type comes from the base class. The change has to be made in every file at once: PlayerFragment, the list fragments, BaseActivity, MusicPlayerActivity, MusicEQActivity, and the places that cast to e_2.

One call site uses navigation.PageTransaction via getTopFragment().transaction(), and it becomes ExtraTransaction via extraTransaction(). Other aliased calls may need the same kind of renaming, so I still need to search for remaining h.c.a references. A build check that compiles cleanly is the real test. After that, opening the lyric edit dialog and doing navigation should work as before.